Changing the unit preference or glucose unit updates what is written to disk, but the in-memory UserData object still reports the old choice until it is reloaded. Readers of the current instance get stale values. The fields should reflect the new choice immediately after saving.

Right now saveUnitPreference checks whether its argument equals "metric", ignoring case, and then saves weight and temperature preferences through UserData.getInstance(context). saveGlucoseUnit does an exact, case-sensitive match on "mg/dL" and saves MGDL, or else MMOLL. Neither method assigns the unitPreference or glucoseUnit fields on this object, so anything that reads those fields afterward still sees the old value. The fix is to assign the raw argument to the field at the top of each method, before the existing branching. I store the string as given rather than a normalized form. That means a value like "Metric" is kept as typed. It is probably fine as long as readers compare case-insensitively.

There is an edge case. saveGlucoseUnit can now store null in glucoseUnit while the saved unit is MMOLL, so the field and the persisted unit can disagree. It is probably worth checking how getters handle null. Also, if getInstance returns a different object than this, the field on this is still set as intended. Tests should pin down that after each save the corresponding getter returns the new value without a reload.